The main screen's view model no longer builds. It still imports the dialog entity, the home group model, the page state, the exhaustive helper and the logger from old package locations. It also matches repository results and writes logs through classes with unclear short names (b.b_2, b.a_2, f_2) that the rest of the main module no longer uses. It should compile against the same result, state and logging types as its neighbours, with home dialog and home group loading behaving as before. Separately, each dialog's expiry and saved timestamps appear to reach ShowTime in swapped positions, and the request should send each value in its correct place.

Today MainViewModel reads the stored dialog ids and builds a HomeDialogRequestData from the distinct ids plus a ShowTime per stored entry. It passes that to repository.getHomeDialog and branches on the result. The success branch is the type b.b_2, read through result.a(), and the failure branch is b.a_2. All logging goes through f_2.e("dialog"), using either .a or .c. The home group load uses the same b.b_2 and b.a_2 matching, and the cache check tests only for b.b_2. The imports point at app.core.base packages for HomeDialogEntity, HomeGroup, PageState and exhaustive, and nearby files have moved away from those packages.

The repository now returns network.UploadResult, aliased as Result, with Success and Error cases, and it logs through lib.log.core.Logger.tag(...).log(...). CommonLayout takes PageState and exhaustive from media.ake.showfun.state and media.ake.showfun.util. So I point the view model at the same places: UploadResult.Success, with the payload in result.data; UploadResult.Error, with result.exception for the log line; the media.ake.showfun packages for the entity, state and helper; and app.base.main.page.home.model for HomeGroup. The old logger had two calls, .a and .c, that probably meant different levels. The new Logger, as the repository uses it, offers one log call per tag, so every message goes through log. The texts "data = null", "ui = null" and "homeDialogData: ..." stay the same. Because the when blocks end in .exhaustive and UploadResult's two cases are both handled, they should still compile as exhaustive. I'll confirm UploadResult has no third case.

I also need to look at the ShowTime call. It is built positionally as id, savedAt, expiredTime. I read ShowTime as expecting the expiry second and the save time third, so the server currently gets the two timestamps in each other's fields. I'll check the declaration before I swap them to id, expiredTime, savedAt. Named arguments would guard against this mistake better. For now I'm only correcting the order, in line with the other positional calls nearby.

Some behaviour has to stay exactly as it is. A null store result leaves both dialogIds and showTime null. An empty id list leaves the stored ids alone. A null ui keeps the previous homeDialog value. Loading is posted before Empty, Success or Error. Null or empty group data counts as Empty and leaves homeGroups unchanged. The cache check only acts on Success, and a failed check changes nothing here. CommonLayout now treats PageState.Success like Hidden, which suggests the new PageState has a Success case. I should check whether any branch of this view model is meant to set it, and make sure nothing expects a state that has gone away.

Tests should check that a Success with null dialog data leaves homeDialog untouched. They should check that an Error from getHomeGroups ends in PageState.Error after Loading, that an empty group list gives Empty without replacing homeGroups, and that a failing cache check changes no state. They also need to confirm that each ShowTime carries the stored expiredTime and savedAt in the fields with those meanings, so a future swap gets caught.